The memory game's tests cover a right key, a single wrong key, the pause dialog and the sequence check. They never reach either end of a game. Nothing shows that a second wrong key loses the game, or that the right soft key then leads back to the hub's result panel and lets the player reopen the memory game. Nothing shows that repeating every round wins, with the win counted on the hub. The lost-race step in the setup also duplicates the race test's own loop. Both endings and the way back should be pinned down.

Today the class setup starts the emulator, calls `RaceTest.openHub(game)` and presses fire into the race. It then polls `phase2` for up to 60 seconds until it reads 16, the lost race, before taking the right soft key to the hub and going down to the memory game. That polling copies what `RaceTest.race` already does, and it does not check that the race actually ended in a loss. The remaining tests stop at one wrong key, then pause and quit to the house, then do the sequence check. The lost and won results are never reached.

To reach the winning ending I need a second trip to the memory game after the pause test has quit to the house. So the path from the hub's intro (lost race, result panel, second row) becomes its own static method, `fromTheHubsIntro`, which both the setup and the win test call. On the race side, `openHub` takes the progress value and splits out `hubFromTheHouse`, the walk to tile (2, 13) and the object menu. That lets me start from the house without saving again. `race` has to take the emulator as a parameter, because it would otherwise use `RaceTest`'s own static game rather than this class's. With that change I can assert 16 from it directly instead of polling.

The lost case goes right after the single-wrong-key test, since a second wrong key is what loses. I take `firstLitKey` and press any other key: '9' if the lit key is '1', else '1'. I let up to 100 frames pass while `subGameState` stays 8. Then I wait 15 more frames, because the result texts are only drawn from the tenth frame and a player would see them before pressing anything. After that I expect sub-state 10 with `baseDistance` at 0. The right soft key should give state 78 with `hintX` 3, the result panel. Fire, down and fire should reopen the memory game (48), and one more fire should land on its intro, sub-state 2. That last step matters for ordering: it leaves the game where the pause test expects it. The pause test and the sequence check are renamed so that name-ascending order still runs them after the new test.

For the win I want a driver that plays like a player rather than poking state. It presses fire from the start screen. While the sub-state is neither 10 nor 11, it reads `hiScoreValue` as the index of the next expected step and `hiScoreSlot` as the round's length. Only in sub-state 6, the input wait, and only while the index is below the length, it presses the key for `levelSlots[index]`. Otherwise it sleeps 5 ms. The lit-code-to-key mapping moves into a small `key` helper that both `firstLitKey` and the driver share. The driver has a 120-second limit and returns whatever sub-state it ends on, so a hang shows up as a failed assertion instead of a stuck run.

One edge case is pressing twice for the same step if `hiScoreValue` has not advanced by the next poll. I am relying on `press` completing a key cycle before returning, which probably holds given how the other tests chain presses. It is worth watching if the driver turns flaky.

The win test should pin down sub-state 11 and `hiScoreTimer` at 3, which appears to mean two passes. After 15 frames and a fire press it should show the hub again (78) with the result panel (`hintX` 3), and `crashCount` should be 1, the hub counting this win. The sequence-check test runs last and sets `suspended` itself, so it should not depend on where the win test leaves the game. It still needs a look once the order runs end to end.